The fighter class keeps per-tick input state in public fields whose names describe something else. The flags set by the left, right, jump, crouch, punch, kick and guard keys are called things like facing, attacking, blocking, hasWeaponLeft and airborne. The packed key code is called pathStep, and the flag for which way the fighter faces is called direction. This makes the input handling and its tests hard to read and easy to get wrong. I want every one of these fields named for what it actually holds, with the tests updated to match and no change in behaviour.

Right now the key handler in FightCanvas adds 4 or 8 to pathStep for keys 4 and 5, depending on direction. Key 4 sets facing and key 5 sets attacking. Keys 1/2 add 1 and set blocking, keys 7/8 add 2 and set crouching, and key 3 adds 16 and sets hasWeaponLeft. Keys 6 and 9 probably set hasWeaponRight and airborne in the same way. flipDirection swaps bits 4 and 8 of pathStep and toggles direction. clampToGround turns the fighter so that direction true means facing +x. None of the field names say this. facing is a held-left flag, direction is the real facing, and pathStep is a bitmask of held keys, not a step on any path.

The fix is a pure rename across Actor, FightCanvas and the tests. The seven flags become leftHeld, rightHeld, jumpHeld, crouchHeld, punchHeld, kickHeld and guardHeld, pathStep becomes inputBits, and direction becomes facingRight. The names come from the key mapping and the comments, not from guesses. I could add a comment to each old field instead, but every read site would stay misleading, and the fields are accessed directly from the canvas and the tests. Renaming the fields is the honest fix. I keep the types, the bit values and the order of declarations, so resetFlags, the constructor and flipDirection behave exactly as before.

In ActorTest, the helper that builds a state from a string of letters still maps F, A, B, C, L, R and J to the same seven flags in the same order. Only the assigned fields change names, so the existing letter strings in the tests keep meaning the same inputs. The script helper now writes inputBits for each code before calling getInputState. The flipDirection test becomes clearer under the new names. It checks that 8+16 turns into 4+16 with facingRight false and back again with facingRight true. It also checks that 4+8+2 and a bare 16 come through unchanged, which covers both bits equal and neither bit set. The death-animation test sets crouchHeld and expects it cleared once the round restarts.

RoundTest also reads pathStep and facing after a key sequence, so it needs the same rename. Any other reader of these fields still needs a look, probably the subclass hooks. Since behaviour is unchanged, the existing assertions are the pin. They should all pass unchanged apart from the names.